In the item list, recycled rows sometimes show leftover elements from the item that used the row before. The left-side login label and the "connected" indicator can appear on items that should not have them. Each row should show only what fits its own item.

ItemAdapter reuses row views through a holder. In getView, one branch makes userLoginLeft visible. The other branch shows userAvatar but leaves userLoginLeft alone. So when a row that once showed the login label is reused for an item that takes the avatar branch, the label stays visible. The userConnected indicator has the same problem. It is set VISIBLE when the user is connected to the Renrora API and quote is true, and GONE when the user is not connected. A connected user with quote false falls through both cases and keeps whatever state the recycled row had.

The fix is to give every branch an explicit visibility. I'll hide userLoginLeft in the avatar branch and hide userConnected in the non-quote case. I could instead reset everything at the top of the bind, but matching the existing if/else style keeps each decision local. A test should bind one row first with the login-left or quote case, then with the opposite case, and check that both views end up GONE.